The serializable SubTask class, like its siblings Settings, AccountState, MemberState and AISettings, refers to kotlinx.serialization types such as BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException through unresolved placeholder imports. It also treats the library's composite encoder and decoder as if they were the project's own StructureEncoder and StructureDecoder. It should build against the real kotlinx.serialization library, and its serializer should read and write the same wire format as before.

Today SubTask imports BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException from placeholder packages. Descriptor, Encoder and Decoder already come from kotlinx.serialization. In serialize and deserialize, the result of encoder.beginStructure and decoder.beginStructure goes straight into a StructureEncoder or StructureDecoder local. What beginStructure actually returns is the library's composite encoder or decoder, so these types probably don't line up, and that is the root of the build problem.

I will point the six library types at their real homes: the serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor under kotlinx.serialization.internal, and Serializable and UnknownFieldException under kotlinx.serialization. I will leave StructureEncoder and StructureDecoder as they are and wrap the beginStructure result in them through a constructor, the way Settings and MemberState do. That keeps the element-writing and element-reading code untouched, including the rule that "id" is required while content and completed are optional. The other choice would be to retype the locals as the library interfaces and rename every call, but that change is larger and touches the defaults logic. The wrappers' single-argument constructors still need a look to confirm they exist and pass endStructure through. CommonUtils, Equality, StringUtils and TodoGrouper stay on their current imports. A test should round-trip a SubTask with and without its optional fields, and check that a missing "id" still fails.